The keyword search source for the Ding Dian site no longer lines up with the shared parsing and token-list base code. The other search sources have moved to common names for the same operations: building a one-item criteria list, picking a single matching element, following a redirect to a book, returning an empty result, and the base-class hook that loads the first results page. This source still uses the old calls, so it does not fit the shared contract. It should use the same names as its sibling search sources, and search, paging and redirect handling should work exactly as before.

Right now KeywordSearchSource builds every selector through CollectionsKt.a(...), an unclear name that is also used for the empty-list fallback. It takes single elements with selectFirst, resolves redirect responses with JsoupParser.INSTANCE.parseRedirect, and overrides fetchReviewList as its entry point. The sibling search parsers now call CollectionsKt.listOf and CollectionsKt.emptyList, selectOne, JsoupParser.fromLocation, and override fetchFirstPage from TokenListParser. So this class is probably out of step with the base API, and its override probably no longer matches the hook the base class calls.

I will rename the calls and leave the logic alone. I considered keeping the old names as thin aliases in the shared helpers. That would leave two names for every operation, and the other sources have already dropped the old ones. The row selector keeps selectAll. The single-element lookups for the result link and the next-page anchor become selectOne. The redirect branch calls fromLocation with the same NovelSource.DING_DIAN, the response and the LinkResolver instance. The failure branch returns emptyList. The local LinkResolver class also needs to extend Lambda<String> rather than raw Lambda, because the parameterized base is what the other sources use, as ToAbsoluteUrl does in KeywordSearch.

The behaviour has to stay exactly as it is. The keyword is still URL-encoded as GBK. The next-page token is still "" when findNextPageUrl returns null. A redirect still produces the resolved book list with an empty token, and any other status still produces an empty list with an empty token. Rows without a link keep their empty title and url defaults, and the code after that handles them as it does now. The override rename matters most. If the base class expects fetchFirstPage and this class keeps the old name, the method either fails to compile or is never called. I should also search for any direct caller of fetchReviewList on this class.

A test should cover three cases. A successful response should yield the parsed rows plus the next-page href, or "" when there is no next link. A redirect response should go through fromLocation and return an empty token. Any other status should return an empty list with an empty token. The test should also check that the keyword is sent GBK-encoded.